The holder types for settings and shape properties expose their stored value under names that differ by type and say nothing: integer holders use `value4` or `c`, boolean holders `value3`, string holders `stringValue`, and only some types use plain `value`. Code such as the bracket shape's type checks is hard to read, and it is easy to reach for the wrong field. All holders should read the same way, and colour holders should use a name that says what they hold. No drawing or settings behaviour should change.

The bracket shape reads four holders at present. `bracketType` is an integer holder read through `value4`. Its values 0 to 3 choose square, arced, curly and angular paths in `buildPaths`, and `getCurrentState` returns it. `singleBracket` is a boolean holder read through `value3`. It decides whether the bracket is built along the y axis and then translated and rotated into place, and whether `getPathPoints` returns `points` or null. The global `AppSettings.strokeControl` is also read through `value4`, and together with a square bracket type it turns on stroke normalisation. `widthScale` in the same file already uses plain `value`, which shows the inconsistency well: one class mixes three names for the same idea.

I am not changing any logic, only the names. The integer and boolean holders will expose `value`, like the float holder does. Colour holders will expose `color`, which is why other files move from `colorMain.value`, `colorBond.value`, `colorError.value` and the like to `.color`. `pageWidth.c` becomes `pageWidth.value` and `jarPath.stringValue` becomes `jarPath.value`. I could keep the old fields as aliases, or add getters, but aliases would leave two names for one piece of state that could drift apart. Getters would touch every call site anyway while adding indirection the rest of the code does not use. A single public field name per holder matches how the code already reads `widthScale.value`.

Some other renames are going in alongside this. The form panel's section helpers become `addTitle`, `addSeparatorLabel`, `addNote` and `addLabeledField`, and `ComponentUtil.setPanelEnabled` becomes `setEnabledRecursive`. Each caller has to move with its target, so the clipboard settings panel and the login refresh listener change too. Every other reader of these holders across the project still needs a look. The compiler will find stale `value3`, `value4`, `c` and `stringValue` references once the holder fields are renamed. It will also reject `.value` on a colour holder, which catches any colour reader I miss.

I need to get every comparison right as I rename. The square check is `== 0`, arced `== 1`, curly `== 2` and angular `== 3`, and the stroke control test stays `!= 0`. The transforms in the single-bracket branch save `originalTransform` before `translate` and restore it afterwards, and that ordering must not move. The comment on `setSingleBracket` says the argument is ignored and the flag is always set to true. That behaviour is out of scope here. I am only renaming the field it writes, and a separate look at whether the ignored argument is intended would be worthwhile.

Writers matter as much as readers. `setBracketType` writes the integer holder. The colour listeners for bond, text and atom labels assign the panel's chosen colour into the global holders before repainting. If any writer kept an old field while readers used the new one, the value would silently not take effect. Making the old fields disappear, instead of keeping them next to the new ones, prevents that.

A test should fix the round trip for the bracket. `setBracketType(n)` followed by `getCurrentState()` should return n for each of 0 to 3. After `setSingleBracket`, `getHandleOrdinals()` should be true and `getPathPoints()` should return the points list, not null. For a colour setting, assigning through a listener and reading it back from the same holder should give the same colour. A compile of the whole project is the main check that no old field name remains.